The privacy dialog colours its two link ranges blue, but the two spans are built differently. One is created inline, the other comes from a separate local variable, and this is repeated in two places. That mismatch makes it look as if one span object could be shared between both ranges, which invites a mistake. Both ranges should be styled the same, obvious way.

In both places where the dialog builds its message, the code creates a local `span` as a blue `ForegroundColorSpan`. It then applies a fresh inline `ForegroundColorSpan` to range 9–13 and the local `span` to range 16–20. Today this works, because each range gets its own object. But the asymmetry is a trap. A Spannable keeps a given span object at only one position, so setting the same instance again moves it instead of copying it. If someone later "simplifies" by passing `span` to both calls, the colour on 9–13 would silently disappear.

I'll drop the local and create a new `ForegroundColorSpan` inline for each range, matching the first call. I'm not pulling the colour into a shared helper or field. The two blocks are separate methods, and a field-level span instance would bring back exactly the sharing problem. The rest stays as it is: the clickable spans on 9–13 and 16–20, the `setMovementMethod(LinkMovementMethod.getInstance())` call, and the `setText` calls. Rendered output should not change. A test should pin that, after the dialog builds its text, both ranges 9–13 and 16–20 each carry a blue `ForegroundColorSpan`, and that the two are distinct instances.